ObjectConstructorProvider hands back its instance factories typed as TypeAdapter, even though every one of them only makes an empty instance of the requested type. The factories are the no-arg constructor, the default collection and map implementations, the registered InstanceCreators and the Unsafe allocator. A TypeAdapter is the serialization abstraction, so callers that just need "give me a new T" get a misleading type and cannot pass the result where Gson expects an object constructor. The provider and all of its strategies should instead be typed as Gson's object-construction abstraction. Which strategy is picked for a given type must not change.

Right now create(TypeToken<T>) resolves a strategy in a fixed order. A creator registered for the exact generic type comes first, then one for the raw type, then the type's no-arg constructor through newDefaultConstructor. Next is a default implementation chosen by newDefaultImplementation, which checks interfaces like SortedSet and EnumSet before Set. Last is newUnsafeAllocator. Every one of these paths, and every helper, is declared to return TypeAdapter<T>. The concrete classes behind them (ReflectiveConstructorAdapter, the Set/Map/Queue/Concurrent* adapters, EnumSetAdapter, the two InstanceCreator adapters, UnsafeAllocatorAdapter) each implement TypeAdapter. What they actually do is produce a fresh object, which is exactly the contract of com.google.gson.internal.ObjectConstructor.

I'll retype the public create method and the three private helpers to ObjectConstructor<T>, import it, and switch each strategy class to implement ObjectConstructor<T> instead. I could leave the classes as TypeAdapter and wrap them, or put a bridging interface in between. Both keep the wrong abstraction alive and add indirection for no gain. The class names ending in "Adapter" stay; renaming them would spread the change further without affecting behavior. The selection order, the null fall-through from newDefaultConstructor, and the interface ordering in newDefaultImplementation all stay untouched.

Each strategy class must expose the method ObjectConstructor declares, probably construct(), so whatever method they currently implement has to match it. Any caller of create elsewhere in the project that stores or uses the result as a TypeAdapter also needs updating, and I still need to check for those. Tests should pin down that create returns an ObjectConstructor that builds the same kinds of instances as before. Specifically: a TreeSet for SortedSet, a LinkedHashMap for string-keyed maps, an ArrayDeque for Queue, an exact-type InstanceCreator winning over a raw-type one, and the Unsafe path being used for a class without a no-arg constructor.